The home-page Robolectric tests have no coverage for choosing the delivery location. The flow needs testing end to end: tapping the address on home opens the picker, and picking a saved address, relocating to the device's fix, or choosing through the city picker or map should each show up as the home location. Writing that test today means copying the launch-intent handling already in the shared home test base. Taps also fail silently under the app's double-click guard. The shared support should make this kind of flow test short and reliable.

Right now `startMain` in `HomeSupport` starts `LaunchActivity` and waits until something is started. It then pulls the next started intent inline, asserts that it targets `MainActivity`, and builds that activity from it. The new location test needs the same step again: once when home opens `SelectAddressActivity`, and again each time the picker is reopened. Copying it each time invites drift, so I'm pulling it into a static `started(from, expected)` that asserts the component class name and returns the intent. `startMain` will use it as well.

Clicks are the second gap. The app has a double-click guard with about a half-second window. A test that taps home's address and then a picker row in quick succession can have the second tap swallowed. My `click` helper idles the main looper for 600 ms before calling `performClick`, which is a little past the half second. It asserts that `performClick` returned true, so a view with no click listener fails loudly. I'd rather advance Robolectric's clock than poke the guard's internals, because the test keeps exercising the real throttling path.

Third, `findViewHolderForAdapterPosition` returns null until the RecyclerView has been measured and laid out. Robolectric doesn't do that reliably for a list inside a freshly built activity. `clickItem` measures the list with exact specs of 1080 by 4000 and lays it out, then clicks that holder's itemView. The height is large so that the saved-address rows a test needs are probably all bound. A position past what is laid out would still give a null holder. The new test should pin down that each pick updates `tvAddressName` and `AppHawk`'s stored location, and that the picker finishes.